In the chat jobs test, the picture job and the file job each spell out the same four steps by hand. They press a chat tool (相册 or 文件), take the intent the chat starts for a result, drain the app-level started activity, and feed the chosen file back as an OK result. The two copies have already drifted: only one explains that the picker answers, not the host. I want this "pick a file through the device picker" step written once and shared. Then both jobs read the same way, and any later fix to how the picker is faked lands in one place.

Today both tests do the same thing inline. They call tool(host, chat, chat.getString(...)) with R.string.xiangce or R.string.wenjian. They read shadowOf(chat).getNextStartedActivityForResult().intent and pop the next started activity from the application shadow. Then they call shadowOf(chat).receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile of the temp file, png in one test and doc in the other. Apart from the tool word and the file, only the local names differ (pick versus get), and only the first copy carries the comment saying the gallery answers rather than the host. It is plain duplication, and the two copies can quietly fall out of step.

I'll pull the four steps into a private static helper in the test class. It takes the AppHost, the chat Activity, the string resource id of the tool word and the File to return. It is static because tool appears to be callable without an instance, and the body needs nothing else from the test. Passing the resource id rather than a resolved string keeps each call site to one line, since the helper can resolve the word through chat.getString itself. The comment about the picker answering moves onto the helper's doc, so both jobs get it.

A more general helper that also took the result code or a custom result intent is possible. No caller needs that, though, and widening it now would only add parameters. The application-shadow drain has to stay inside the helper and in the same order. I assume it clears the extra started activity so later assertions don't see it, so dropping it or reordering it could change what the rest of each test observes.

Nothing outside this file should need changing. The behaviour is meant to be identical, so the proof is that both jobs still pass unchanged. The picture job must still see the img link at the visitor, and the file job must still see the report.pdf link. No new test is needed for a pure refactor of test code.